The exchange dialog's cash field does nothing useful today. When a cashier types how much the customer handed over during an exchange, the amount is never captured, so the change due can't be worked out. It should behave like the payment dialog's cash field.

Right now the value callback in CartContent handles only kind 0. That is the payment dialog's cash field. It keeps only the digits of the typed text and parses them to a long. No digits, or a number too long to parse, gives 0. The result goes to viewModel.setCustomerGiven. Every other kind falls to the default branch and throws a6.c_2. The exchange summary's cash field is built as kind 2, so typing into it hits that throw. I'll let kind 2 share the kind 0 branch, since the digit filtering and parse fallback should be identical. Only the target differs: kind 2 calls setExchangeGiven and kind 0 keeps setCustomerGiven. I prefer this to a separate case because it avoids duplicating the parsing.

The exchange dialog's payment-method button captions (kinds 5 and 6 in ChevronIcon) also need enabling. I'll update the header comment too. A test should cover kind 2. Text like "1a2b3" should set exchangeGiven to 123. Empty or digit-free text should give 0, and an overlong digit string should also give 0. Kind 0 should still route only to setCustomerGiven.